The view-binding classes for the VIP portal screens resolve their child view ids through `R.ViewIds` instead of the standard `R.id` class. Those ids should come from `R.id`, the class Android's resource generation normally produces, so the bindings use the usual place for view ids and stay consistent with the rest of the resources.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first child that is absent. Right now every one of those ids is read from `R.ViewIds`. Some files reach it as `R.ViewIds.x` and others import `com.oplus.member.R.ViewIds` and write `ViewIds.x`. It is unclear why ids live under that name. The standard generated location is `R.id`, and the bindings should point there.

In this card coupon item binding I switch the five lookups (`tv_btn` through `tv_sub_title`) to `R.id`. The order, the null checks and the break logic all stay as they are, so the first-missing-view reporting does not change. The same edit goes into every sibling binding. Where a file imports `R.ViewIds`, that import has to go, or it will no longer compile.

I still need to check that each of these names exists in `R.id`, including oddly spelled ones like `booot_reg_privacy_agreement`. A test should inflate each layout and confirm that `bind` succeeds, and that removing a child still reports that child's id.